Changing a dockable header's action-display mode at runtime has no visible effect. The new mode is stored, but the header keeps showing the old action buttons. The action area's width also does not track how many buttons the shown panel holds. The header should rebuild and size its actions to match the current mode and selection.

Right now setShowActionMode only assigns the field. The actionPanel built earlier with the old mode stays in the header, so nothing changes on screen. I'll remove the existing actionPanel if there is one, rebuild it with createActionPanel for the new mode, run addActions to refill it, then revalidate and repaint. Just flipping a flag that later code reads would not be enough, because the panel's contents are fixed when it is created. The constructor also takes a position argument it never stores, so I'll keep it in this.position for later use.

In the method that picks between selectedActionPanel and actionPanel, column 5 of the TableLayout keeps whatever width it had. I'll set it to the shown panel's component count times HEADER_HEIGHT, or 0 when that panel is null, before setSizes runs. A test should check that switching modes changes the buttons shown, and that the column width follows the button count for both the selected and unselected states.